Two parts of the account flow are wrong. Signing in again with a Google account that already exists is treated like a new sign-up. The user should land in the lobby on that same account, and the sign-up reward should appear only for accounts that are actually new. Separately, the "Back to lobby" button in the dialog shown after an account is deleted only closes the dialog. It should take the user to the lobby, the way the logout dialog does. Both paths, and the sign-in error for an unknown email, need test coverage.

Today the Google flow in the repository's firebaseSignIn returns only the Firebase id token and the UserInfo. Nothing downstream can tell whether Firebase just created the account or recognised an existing one, so the caller probably shows the "Sign-up reward" screen after every successful Google sign-in. The fix starts at the source. firebaseSignIn(data) will return a Triple that carries a third value, whether the account is new, which Firebase probably reports on the sign-in result. The callers that consume the pair need updating to read the flag and show the reward only when it is true. I still need to find every implementation and fake of AuthRepository, because they all change signature together. Looking the account up separately before signing in would add a round trip and could race, so I rule that out.

The delete-success dialog is simpler. DeleteAccountSuccessDialog wires onLobby to navigator.navigateUp(), the same action as onClose, so "Back to lobby" just dismisses the dialog. I'll point it at navigateTo(Routes.LobbyScreen(false)), matching the logout dialog, and correct its doc comment, which currently says close and lobby both just close the dialog.

For the tests, I'll split the Google helper in AuthJobTest. The part that opens the menu, taps "Sign up", taps "Google" and feeds the fake picker result becomes its own function. signUpWithGoogle keeps waiting for "Sign-up reward" and tapping "Close". The logout test can then record the Google user's uid, log out, check that the current user is anonymous, and pick the same account again. It asserts that the app reaches LobbyScreen, that the uid is unchanged, and that no "Sign-up reward" node exists. That pins down both halves of the bug: the account is reused, and the reward is suppressed. The picker answer is built from the same email, so the account identity matches across both passes.

A new test signs up with Google, deletes the account from the menu, waits for "Your account was deleted successfully", and expects "Back to lobby" to land on LobbyScreen. The existing delete test still expects "New account" to reach RegistrationScreen, so the register path stays covered. I'll also extend the wrong-password test to first try an email that has no account and expect the "There are no user records" message. That covers the unknown-user error before it goes on to the wrong-password case.